The SFTP section lists every host that has SSH settings, followed by the configured storage buckets. Tapping a host row does nothing today, so the list cannot be used to start working with a host. Tapping a host should hand it to the same host-selection handling that the hosts and groups screens use, so it opens the way it would from there. Bucket rows should stay inert for now. The section must also keep working when no host handler has been supplied.

Right now loadRows walks the non-deleted host models. It asks the hosts repository for each Host and keeps only those with SSH properties, adding their header text as a row. Bucket rows come after, formatted as name plus region in parentheses. Only strings come back, so once a row is tapped the fragment has nothing to map the position back to a host. Row clicks are not overridden here, which is probably why nothing happens.

I'll record the Host objects in a list built alongside the rows, resetting it each time loadRows runs so a reload can't leave stale entries. Because hosts are added first, any position below the host count is a host and anything past it is a bucket. The alternative would be parsing the header text back to a host, which is fragile. For handling the pick, I'd rather reuse BaseHostActions, handed in through a setter the way items already are, than add a new listener type. Overriding onRowClicked, I forward hosts.get(position).getId() to groupActions.onItemSelected, and only if groupActions is non-null and the position falls inside the host range. That leaves bucket rows and the no-handler case as no-ops.

The test should add one host without SSH settings and one with an SSH config. It should check that only the second appears as a row, then click row zero and assert that onHostSelected receives the host whose address is files.example. That pins down both the filtering and the position-to-host mapping.